The revive dialog hard-codes its price digit and its countdown length as bare numbers, while the game's other screens take such values from the shared game configuration. The revive cost and countdown should come from that single source, so that tuning them is one edit and every screen stays consistent.

FuhuoDialog builds its cost sprite from GameAssets.numDis[2] and sets showTime to 400 in two places: the constructor and hide(). The constructor then derives number as showTime / 4, and the comment says the countdown reads 3 down to 0 in steps of number. Because the 400 is written twice, a change to the countdown length could update one place and miss the other. The cost digit is equally hidden. Other screens are moving their literal ids and timings into RaidenProvider, so the dialog should read its cost and show time from the same place.

I will index numDis with RaidenProvider.fuhuoCost and use RaidenProvider.FUHUO_DIALOG_SHOWTIME in both the constructor and hide(). Those provider values need to keep 2 and 400 so behaviour does not change. fuhuoCost must also stay a valid index into numDis. The number derivation scales with the show time, so the 3-to-0 display holds for any multiple of 4, but the comment's number=100 and tick ranges hold only while it stays 400. A test should check that after hide() the countdown restarts at the provider value, and that the displayed cost digit matches fuhuoCost.